Screens that open the web view or the statistics line chart pass bare numeric codes such as 1435, 1436, 1, 4 and 6070. Nobody can tell what these mean, and they can drift out of step with the receiving screens. Callers should use readable names that the receiving activities define.

StoreFragment starts SimpleWebViewActivity with an "ACTION" extra of 1435 for the store preview. It calls toLineChart with 1, 4 and 6070 for the visitor, weekly order and monthly earnings tiles. MineFragment passes the same 1435 for its preview, and CommodityManageOnSaleFragment passes 1436 for a commodity preview. The receiving activities probably switch on these values, so every caller has to copy the number exactly, and nothing ties a literal to its meaning.

I'll name these values as constants on the activities that interpret them: SimpleWebViewActivity for the web actions and StatisticsLineChartActivity for the chart types. I won't scatter copies into each fragment, because the receiver owns the protocol. The constant values must equal the old literals so that nothing changes at runtime. The receivers' own comparisons still need a look so they use the same constants. A test should check that each constant resolves to the old number, and that each tile and preview still opens the same mode.